Every caller that needs the API service has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` and import that type just to make the cast. The cast is noise, it is repeated across many activities, fragments and dialogs, and it hides type errors until runtime. Callers should get a correctly typed service straight from `create()`, with no cast.

Today `create()` evidently returns a type too general to call `queryCommentTypeCountList` or `queryComplainList` on directly, so each call site wraps it in a `(RetrofitService)` cast. The cleanest fix is probably in the helper itself. Either `create()` declares `RetrofitService` as its return type, or it becomes generic so the type is inferred. Then every caller drops the cast. Where the only use of `RetrofitService` was the cast, the import goes too. I'd rather do that than add a second typed accessor beside the old one, because two ways to get the service would leave the casts to rot. This file, `CustomerCommentActivity`, has two such call chains, and both become plain `RetrofitApiHelper.getInstance().create()` calls.

The helper's signature and body still need a look. If it builds through Retrofit's `create(Class)`, the class passed in and the declared return type must match. Files that still name the type keep their import, such as `BootActivity`, which assigns the result to a `RetrofitService` local. A compile of the whole module is the real check: any caller I miss either keeps a redundant cast or fails to build. Runtime behaviour of these requests should not change.